The section lists in SectionGroups are exposed as ALL_SECTIONS and DEFAULT_SECTIONS. Their upper-case constant style clashes with the camelCase field names used elsewhere in the feed analytics API, such as the NNewsShow `entries` list. They should be reachable as `allSections` and `defaultSections` so callers see one consistent naming style.

Today SectionGroups holds two public static final lists of SectionType, each built with CollectionsKt.listOf over an array. DEFAULT_SECTIONS is kept by hand as ALL_SECTIONS without TOP_INSTRUMENTS, and the doc comment and line comment both name the other field. The related analytics types are being aligned on camelCase fields that Java and Kotlin read directly: @JvmField on the CompositeSectionInfo and CompositeScreenInfo properties, and `entries` on NNewsShow. The upper-case names are now the odd ones out. I'm renaming the two fields outright and updating both comments so they point at the new names. The list contents and the listOf construction stay as they are.

I could keep the old names as deprecated aliases. That would leave two spellings for the same data, though, and every caller inside the project can be updated directly. A missed reference fails to compile, so nothing goes stale silently. Every use of ALL_SECTIONS and DEFAULT_SECTIONS still needs a search and an update. A test should pin down that `defaultSections` equals `allSections` with only TOP_INSTRUMENTS left out, in the same order, since that invariant is maintained by hand.